A progress set on the circular region view is lost whenever the view is laid out again. After a size change, the sectors snap back to half radius, and the fourth sector is never sized at all. Reading the progress back can then return a wrong value. A progress that has been set, or chosen by touch, should survive layout.

Right now the size-dependent setup always places the inner sectors at radius / 2f. That matches half of maxProgess, but only on the first layout. Any later layout throws away whatever progress setProgess or a touch applied. The loop also runs a fixed three times, so the last entry of inerOval keeps stale bounds. getProgess reads all of the arcs, so it can report garbage afterwards. I want to size every entry of inerOval by its length. The radius should come from the current state: radius * (currentProgess / maxProgess) once a progress exists, and radius / 2f before one does.

To tell "never set" apart from a real 0, I'll start currentProgess at -1 instead of 0 and branch on it being negative. A 0 default would collapse the sectors to nothing on first layout. maxProgess is a float, so the division isn't integer division. I still need to check that setProgess and the touch path actually assign currentProgess. A test should set a progress, force a size change, and check that getProgess returns the same value. It should also check that a fresh view lays out at half radius.